A column's values go wrong for some kinds of data sources. Rows that are primitive double arrays are not read when the property name is a bracketed index such as "[2]". Removing several items can leave a stale maximum once the minimum has been cleared, or the reverse. Updating rows that are maps does not pick up the new value under the column's property name. The column should read all three row shapes correctly and keep its range current after removals and updates.

The indexed-array path only runs when the first item passes Caster.dynamicCast to Double[].class. Double[] is an array of boxed Doubles, so a row that is a primitive double[] probably never matches, and the bracketed-index branch is skipped. Rows like that are the ones the comment describes, so I will test the first item with instanceof double[]. Only the first item's type is still checked, as the comment says.

In the range-invalidation loop the break fires when getMinimum() or getMaximum() is NaN. So once one item equals the minimum and clears it, the loop stops, and a later item equal to the maximum never clears the maximum. The break should fire only when both are already NaN. The loop also reads the bounds through getMinimum() and getMaximum() and compares with doubleValue(). I will compare against the minimum and maximum fields instead, because the getters return boxed values and may do more than return the field. I still need to check what they do before trusting that.

In the update path the new value comes from toDouble on the source item. For rows that are Maps, I will look up the column's property name in the map. A Number gives its double value, and anything else, including a missing key, gives 0.0. Other rows keep using toDouble. I probably should check how toDouble and the initial fill handle Maps, so that the update matches how values are loaded at first.

Tests should cover three things. A source of double[] rows with property "[2]" should read the third element. Removing items where one equals the minimum and a later one equals the maximum should reset both bounds. Updating a Map row should change the stored value, and a non-numeric entry should store 0.0.